The maintenance screen has no way to wipe the app's stored data or to prune old history. Users want two actions: clear every table, and delete records older than a chosen number of days, plus stale old versions. Cleanup should report how many records of each kind went.

AppRepository already reaches the Room database and holds a traceableDaos map from entity class to TraceableDao. Beyond that it only offers queries like getPreferenceChangesFromTime, so nothing can empty or trim storage. PersistenceLayer now declares clearDatabases as a Completable and cleanupDatabase(keepDays) as a Single<String>. The repository underneath needs plain blocking methods for both. clearDatabases just calls database.clearAllTables(). That call must not run on the main thread, so I document that and leave scheduling to the caller. The PersistenceLayer implementation probably needs a look to make sure it wraps the call on a background scheduler.

For cleanup I loop over traceableDaos instead of writing per-table code, so each kind is handled the same way. For each DAO I add deleteOlderThan(than) and deleteTrackedChanges(). A kind appears in the summary, by its simple class name, only if the combined count is above zero. So nothing to remove yields an empty string. The caller turns keepDays into the millisecond cutoff. Those two DAO methods must exist on TraceableDao, which I still need to check. A test should pin the per-kind counts, including old versions, and the empty result when nothing is removed.